Screens that earlier tests opened stay subscribed to the app's RxBus events, because the bus outlives a single test. When a later test posts an event, those stale screens react too. This makes tests interfere with one another. Each test should start with no leftover listeners, just as it already starts from the seed and logged out.

The reset in SchoolTab already puts the test backend back to its seed and clears the login token. It also uses reflection to clear the 500 ms double-tap guards in ExtendViewFunsKt and ExtendActFunsKtKt, because those static fields survive from one test to the next. RxBus is in the same position. RxBus.getDefault() is a process-wide singleton, so any activity or fragment a previous test subscribed stays registered. Its handlers can then fire on events the current test posts, and that work lands on screens nobody is looking at.

Going through every screen to find and unregister its subscriptions would be fragile. I follow the existing guard-clearing pattern and reflectively empty RxBus's private "subscriptions" list on the default instance. This assumes the field has that name and is a mutable list, so an RxBus upgrade that changes either would break reset loudly, which is acceptable. Clearing happens before the test opens anything, so its own subscriptions are unaffected. A test should show that a subscriber registered before reset no longer receives a posted event afterwards. I am also updating the reset doc comment to say this.